The item model keeps the goods id in a field called "title", so every lookup that matches rows by goods id (sold-out flags, counts, QR quantities, click events) reads as if it compared display titles. The field should be named for what it holds, with no change in behaviour.

Here, SelectedGoodsConsumer walks each group's list in adapter.childrenByGroup, then adapter.categories, and compares categoryItem.title with the incoming id string. It sets selected from area.soldoutFlag and notifies a matching top-level row, while a matching child row is redrawn only if its group has a holder with a binding at the child's index. CategoryItem fills title from area.goodsId, and category rows get "". So the match is already by goods id; only the name misleads. I rename the field outright rather than adding a second field or an accessor beside it, because keeping both would invite the two to drift apart. Matching keeps going through Objects.equals, so the null and empty-string cases behave exactly as they do now.

The rename reaches every reader and writer of the field: ItemStatusUpdater's count updates, CategoryAdapter's QR count lookup and goodsIdEmpty check, and the binding click handlers. The change payloads that carry the id also need clearer names, namely CountChange.text in GoodsCardModel and ItemCountChange.title in CategoryCardModel. A test should confirm that a sold-out update for a given goods id still flags the same child or top-level row as before, and only that row.